The names in the sprite code are misleading. The static array of 49 objects read from resource "/3" is called `glyphs`, its loader is `loadGlyphs`, and each entry's per-animation step arrays are called `glyphRefs`, drawn through `drawGlyph`. These are not glyphs. They are sprite banks: each one has a palette, box data, frames, and animations made of frame/delay pairs. HUD bars, life icons, column arrows and animated sprites all reach them through the "glyph" names, which makes the code hard to follow. I want every use to say what the data really is, and behaviour must stay exactly the same.

Today `BitmapFont.glyphs` is a static array that `loadGlyphs` fills with 49 instances, read one after another from "/3". For each one it reads a palette, box data (five bytes per entry), frames (four bytes per entry), and a list it calls `glyphRefs`, each holding two bytes per step. `Sprite` treats those two bytes as the bank frame and the delay, and gets its frame count by halving the length. `drawGlyph(refIndex, frame, ...)` looks up the bank frame of one step and passes it to `drawSprite`. So a "glyph" here is really a sprite bank, and a "glyph ref" is an animation. In this file, `MeteosCanvas` rebuilds the array and calls the loader during reinitialisation, then draws HUD pieces from banks 29, 28, 10 and `20 + Game.theme`, setting `paletteOffset` on bank 29 to the current theme.

The problem is only about names. Because of them, `Sprite` and `Widget` look like they deal with font glyphs when they are really stepping through animations. Text rendering does use glyphs of its own: `charToGlyph` maps a character to a glyph index, and `setHighlight` writes into bank 2's palette. Having two kinds of "glyph" makes the code harder to read.

I'll rename the static array to `banks`, the loader to `loadBanks`, the field to `animations`, and `drawGlyph` to `drawAnimationFrame`. Inside the loader the locals become `animationCount` and `animationLength`. I thought about also renaming the class, since `BitmapFont` holds much more than fonts. That change would reach every caller and both of its static text helpers, though, and the class really does draw text. I'll keep the class name and keep this change narrow. I'm also leaving `charToGlyph` and the text-path variables alone, because those really are glyphs.

Every reference has to move together, or the build breaks. In this file that means the reinitialisation block (the new array of 49 and the loader call), the title-bar draw, the progress bar and its marker, the alternate HUD draw, the life icons and the column arrow. Elsewhere it means `Widget`'s sprite drawing and its palette reset, `Sprite`'s constructor and `animate`, the comment in `Assets` that points at the loader, and `setHighlight`'s null guard. The test in `ResourcesTest` reads the fields by their string names through reflection, so the compiler won't catch those two. I have to update them by hand to "banks" and "animations". I should also search for any other string-based access to these names.

There are no behavioural edge cases. The read order, the array sizes, the 49-bank count, the `& 0xff` masking and the indexing all stay exactly as they are. `setHighlight` still returns early when the array or bank 2 is null, so calling it before loading still does nothing. The HUD sprite indices and coordinates in this file don't change.

For testing, the existing resource test should check through the new names that there are 49 banks, and that each animation has at least two bytes and points only to frames that exist. If the reflective names aren't updated, that test fails, which is what keeps the rename honest. A quick check that sprites and HUD elements still render after a reload would also confirm the reinitialisation path still calls the renamed loader.